In the gallery's thumbnail tap handler, the local variable that holds the detail screen's class is named futureActivity, which says nothing about its role. Give it a name that says it is the detail activity, so the tap-to-detail flow reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Inside the try block of the thumbnail click path, the code looks up the detail screen's class by name with Class.forName on "com.elnorix.SiberianHuskyHDWallpaperAG.Gallery57982_Content". The comment above it says that if the class cannot be loaded, the tap is ignored. The result goes into a local called futureActivity, which is then passed to the Intent constructor. That Intent gets FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. The name is unclear, while the comment already calls this "the detail activity". Renaming the local to detailActivity makes the name match the comment.

This is purely a local rename, so there are only two uses to update: the declaration and the Intent constructor argument. I'm not replacing the reflective lookup with a direct class reference. That would change how the "cannot be loaded" case behaves, which is outside this task. Nothing outside the method sees the name, so no other file needs to change. A test is only worth having if it pins down that a tap still starts the same detail activity with the same flag and index extra.